IteratorUtils builds its mapping, repeating and flattening iterators from its own private classes, duplicating iterator helpers the project already shares elsewhere. Keeping two implementations means twice the upkeep and a risk that they behave differently. These methods should rely on the shared iterator utilities while keeping the results callers get from them unchanged.

Right now `map` wraps its input in a `MappedIterator`, `flatten` wraps it in a `GroupIterator`, and `repeat` builds a long key from its three numeric arguments and hands it, XORed with a constant, to a `RepeatIterator` along with the value. I want each of these to delegate to the shared `Iterators` helper in com.jetbrains.codeWithMe.certificates. `map` goes to `transform`, `flatten` to `flatten`, and `repeat` to `singletonIterator`. I prefer this to patching the local classes because it leaves one implementation to maintain. The public signatures stay the same, so callers should not need to change.

The risky case is `repeat`. A singleton iterator yields the value exactly once, so before switching I need to check what `RepeatIterator` does with its key and whether any caller expects more than one element. After the switch, the `key` computation in `repeat` is no longer used. Its purpose is unclear, and that still needs a look. Once nothing references `MappedIterator`, `RepeatIterator` or `GroupIterator`, they are probably removable. Tests should pin down the element sequence from `map` and `flatten`, including an empty outer iterator and empty inner iterators, and should fix exactly how many elements `repeat` yields.